In EmojiDialog and the expression views, the method that attaches the emoji-selection listener is called setIsOnMicro. The name suggests a microphone-state flag, not a click listener, which misleads anyone wiring up emoji selection. The method should be named for what it does.

In EmojiDialog, setOnEmojioCheckedListener only forwards to setIsOnMicro. setIsOnMicro takes an OnEmojioCheckedListener and passes it to the ExpressionView at page 0 of mPresentAdapter. When the adapter holds more than one page, it also passes it to the ExpressionVipView at page 1. In ExpressionView, setIsOnMicro simply stores the listener in mListener. Nothing about it concerns being on a microphone, so the name is the whole problem. I'll rename it to setOnEmojiCheckedListener on the dialog and on both views, and keep the forwarding logic and the getCount() > 1 guard exactly as they are.

I'm keeping the public setOnEmojioCheckedListener entry point, misspelling included, because other callers probably still use it. The rename has to happen in ExpressionView and ExpressionVipView together, or the casts in the dialog won't compile. Other callers of setIsOnMicro still need checking. A test should confirm that a listener set on the dialog reaches both pages when there are two, and only the first page otherwise.